The picture download code in HttpFetcher stores bare integers in its reason field: 17 for a cancelled request, 3 for a network failure, -1 for no reason. Elsewhere the app's state, reason, channel and notification values are just as opaque. A reader has to guess what each number means, and a typo goes unnoticed. These values should have readable, shared names with the same meanings.

In the fetch task, the reason field gets 17 when isCancelled() is true. That check happens in three places: after the response arrives, inside the read loop, and after the loop. It gets 3 when getting the response throws. It gets -1 once the body read ends, and also when reading the body throws. The comment above the first check already spells these codes out, which shows how little the numbers say by themselves. I'll replace each literal with the shared constant for cancelled, network I/O error and no reason. The values must not change, because whoever reads reason still compares against these numbers, and I should check how those readers use them. Behaviour, control flow and the points where result is set to null stay exactly as they are.

The same cleanup runs across the player, preferences, API and activities, so the constants file has to define every name those callers need. A test should confirm that each constant equals the old literal: cancelled is 17, the network error is 3, and no reason is -1. It should also confirm that a cancelled fetch still reports the cancelled reason with a null result.